The UI scenarios no longer compile because `ActionAsset` and `AnimationEditorScreen` have had their parameter names changed, and the scenarios still use the old ones. `PackTypeLocalizationScenario` has to use the new names so the scenario suite builds and runs again. Its behaviour should stay the same.

`PackTypeLocalizationScenario` seeds the first pack with an action draft called "first". It builds `ActionAsset(name = ..., binding = ...)`, writes the draft with `ActionAssetStorage.writeDraft`, then commits it. Later it opens the typed timeline shell through `AnimationEditorScreen(null, modelIndex = ..., activePackId = packs[0])`. `ActionAsset` now names those fields `id` and `model`. `AnimationEditorScreen` now takes `initialModelIndex` and `packId`. Both of these calls use named arguments, so the old names no longer resolve. The sibling scenarios are getting the same renames: `PackFolderLifecycleScenario` and `PlayerPresetWorkflowScenario` switch to `id`/`model`, and `PackFolderLifecycleScenario` and `SkillManagementReviewScenario` switch to `packId` for `AnimationEditorScreen`.

I'm keeping the named arguments and only updating the names. Positional arguments would compile, but they hide what each value means and would break silently if the parameter order changed. The values stay the same: the "first" id, `ActionModelBinding("dbe:default", "entity")`, the parsed `[entity]dbe:default` index and `packs[0]`. That should leave the scenario's behaviour untouched. The acceptance check is that it builds and still passes. The "first" action is committed, clicking `animation-editor-action-first` works, and the tag-rules toggle opens.